Our Rx chains pick the scheduler for delivering results through `rx.android.schedulers.a.a()`. That name says nothing about which scheduler it is. This file's login flows use it five times: account login, token refresh, WeChat login, and SMS and voice code requests. The same call also appears in loaders, presenters and fragments elsewhere. Readers can't tell at a glance that responses and error handling come back on the Android main thread. I want every such spot to name the main-thread scheduler plainly, with the order of the chains and their behaviour unchanged.

In this presenter, each request chain follows one shape. It applies `RxTransformer.responseTransformer()`, then subscribes on `rx.schedulers.Schedulers.e()`. Some chains next apply `TokenExpiry.expiryTransformer()`. Then comes `.a(rx.android.schedulers.a.a())`, and after it the error mappers such as `AccountLoginErrorFunc`, `ErrorRecoveryMapper` and `SmsLoginErrorFunc`, plus the response mappers. The `.a(...)` with that argument is where delivery moves to the UI thread. The mappers after it and the `SafeSubscriber`/`BaseSubscriber` callbacks rely on that, yet the call itself is opaque. I can't tell why it is spelled that way, and it costs every reader a lookup.

The fix is to write `rx.android.schedulers.AndroidSchedulers.mainThread()` at each of those points, fully qualified. That matches how `rx.schedulers.Schedulers.e()` is already written inline. I considered two other routes. One is a shared static holder for the scheduler in the presenter. The other is folding the observe step into `RxTransformer`. Both would hide the thread switch again, and the second would change where in the chain it happens. A plain rename keeps each `.a(...)` in exactly the same spot. It stays after the expiry transformer and before the error and response mappers, so the mappers keep running on the main thread as they do now.

The one thing to watch is that `.a(...)` is overloaded here. `.a(RxTransformer.responseTransformer())` and the `subscriptions.a(...)` calls are different operations and must stay as they are. Only the scheduler argument changes. The same swap has to reach every other caller, including `RxLoader`, `RxLoaderCallbacks`, `ConnectionLostExceptionHandler`, `LogoutRequest2`, `BgSourcesFetcher` and the find-customer presenters. It also covers the `.d(...)` calls on the RxBinding streams in the bind-phone fragment.

`PermissionService` uses the RxJava 2 package instead. There I would use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and spell the observe step as `observeOn`. Any leftover reference to the old accessor elsewhere in the project still needs a search.

For testing, I'd check that a login response and a mapped error from a chain like `sendLoginSmsCode` reach the subscriber on the main looper. That is doable under a test Android scheduler or Robolectric. The test should also confirm that the error mappers still see errors raised upstream of the scheduler switch. A project-wide compile plus a search for the old `a.a()` call would confirm none remain.